In the KYC tabs, the personal details step shows only a document list, just like the ID and address proof steps. Users have no way to declare their occupation and source of funds there. The personal step should show that declaration whenever the country configuration is available, so the options match the user's country. The other steps should keep showing their documents.

Right now, selecting a tab in KycTabFragment records the position in selectedTab and in KycDocFragment.POSITION. It bails out if the fragment isn't added or its state is saved. Otherwise it always puts KycDocFragment.newInstance(STEPS[position].second, tabList) into the container with commitNow. So position 0, the personal step, is just another document list, and there is nowhere to capture occupation and source of funds. The choices for those come from the country configuration, so the declaration only makes sense once CountryManager has it.

For position 0, I'll check CountryManager.getInstance().getCountryConfig().data. If it's non-null, I'll show OccupationFundsFragment and pass STEPS[0].second as a "docType" argument. If it's still null, the tab falls back to KycDocFragment, so the screen is never blank while the config is loading. I'm not adding a separate tab for this, because that would shift the STEPS indices that KycDocFragment.POSITION and the status marking rely on. The early return and commitNow stay as they are. OccupationFundsFragment has to exist and read "docType", which needs a look. I'll update the class comment to match.

Tests should cover three cases. Position 0 with config data shows OccupationFundsFragment with the right docType. Position 0 without config shows KycDocFragment. Every other position still shows KycDocFragment for its own step.